In the signature/drawing view, a stroke that starts inside one of the side bands and then moves into the drawable area ends up joined to the previous stroke, because it continues the old path. Each new touch should produce its own separate stroke, wherever it begins, so that a signature does not get stray connecting lines.

The touch handler returns early whenever eventX lies within the space-remaining bands, that is, when eventX <= spaceRemainingX or eventX >= viewWidth - spaceRemainingX. The switch statement that follows only reaches ACTION_DOWN, which calls moveTo, when the down point is outside those bands. So if a finger lands in a band, ACTION_DOWN is dropped and this.path is never reset. The first ACTION_MOVE inside the drawable area then calls lineTo on whatever path is still there, which draws a line from the last point of the previous stroke.

I'll reset this.path to a new Path on ACTION_DOWN before the band check runs, so that every touch starts clean. Then, in ACTION_MOVE, if the path is still empty I'll call moveTo instead of lineTo, so the first point that lands in range becomes the start of the stroke. Resetting the path is probably fine, but I still need to check how completed paths are stored when ACTION_UP handles isNewTouch. A test should start a gesture in a band, drag it into the drawable area, and confirm that no segment connects it to the prior stroke.